When an exercise is recorded with a trainer, the saved exercise keeps no record of it. After a save and reload, nobody can tell which trainer was used. For interval training, the program the user followed is lost as well. Saved exercises should keep the trainer type. When it is the interval trainer, they should also keep the interval program: its type, total time, difficulty and generated intervals. History can then show and restore how the workout was run.

At present the builder writes the key, location, note, manual info, statistics, settings and track intervals into the exercise proto, and nothing else. The exercise now holds a trainer type and an interval program, and its proto constructor reads them back. So the builder must write them, or the round trip drops them. I will add one step at the end of building. If the exercise has a trainer type, I set its string representation. Only when the type is INTERVAL_TRAINER do I also build the program proto through the interval program loader/saver and attach it.

That helper may return null, probably when the exercise has no program. In that case I leave the field unset. A null trainer type leaves both fields unset, which fits how the other optional fields are handled. The reader gives the program precedence and infers INTERVAL_TRAINER from it, so the two fields stay consistent. Writing the type string even for interval exercises is harmless and covers the case where no program was built.

Tests should cover these round trips:
- no trainer, with neither field present
- a non-interval trainer, whose type alone is restored
- the interval trainer with a program, where type, total time, difficulty and intervals survive
- the interval trainer without a program, where the type is restored from the string

It is still worth checking that the saver reads the program from the exercise.